Signing in with a phone number and an SMS code alone is not possible today, because the phone login call insists on a password. Users who only have a code should be able to log in. The email login call also labels its account argument as a phone number, which misleads callers.

Right now postLogin in CommonApiService takes keyword, password and an optional code. The password is a non-null String, so a code-only login has to invent a value. Passing an empty string would still send a password field, and the server may well read that as a wrong password. If I make password a nullable String defaulting to null, Retrofit leaves null @Field values out of the form. Existing password callers keep working unchanged. A code-only caller just omits the password. A separate code-login method would duplicate the same endpoint for no gain.

postLogin2 posts to a different path and is probably the email login. Its first parameter is named phone, so I rename it to email while keeping @Field("keyword"), which leaves the wire format the same. Callers that pass it by name as phone= will break at compile time and need a look.

A test should check two things. A code-only postLogin sends keyword and code but no password field. postLogin2 still sends keyword.